The frequently-contacted list in the contact home screen is overwritten by a background thread while the UI may still be reading it. This can cause inconsistent rendering or crashes. The shared list should only change on the main thread, right before the presenter is told to refresh.

Inside the Observable's create block, which runs on Schedulers.io(), the code currently clears commonLyLust and refills it from newList when ifExisted[0] is set, then calls emitter.onComplete(). Later, doOnComplete runs on the main scheduler and calls getPresenter().updateCommonly(). So the list the UI probably binds to is changed on an IO thread. Anything reading it on the main thread in the meantime can see a half-cleared list, or hit a concurrent modification.

I'll keep the work that builds newList on the IO thread, since that is what belongs there. The clear and addAll move into doOnComplete, inside the same ifExisted[0] guard, just before updateCommonly(), so the swap and the refresh happen together on the main thread. When ifExisted[0] is false the emitter never completes, so the list stays untouched, as it does today. newList has to be reachable from the doOnComplete lambda, which it probably already is as an effectively final local. A test should check that commonLyLust changes only on the main thread and that its contents equal newList when updateCommonly runs.